On the ware-edit screen, tapping the product category field crashes the app when the categories haven't loaded yet, or when loading them failed. In both cases the user should get the existing "获取商品分类失败" toast instead of a crash.

The category click handler in SellerUpdateWare checks categoryBean.getRows() for null, for being empty, and for a null first category name. It never checks categoryBean itself. That field is only filled by SellerCategoryLoadCallback, so it stays null until the response arrives. It probably stays null for good if the request fails. Tapping the field in that window throws before any of the existing checks can show the toast.

The smallest fix is to put a null check on categoryBean at the front of the same condition. Because of short-circuit evaluation, the later calls are skipped. The null case then falls into the existing failure branch and reuses the toast already shown for empty rows. I'm not adding a reload here. The other handlers in this batch follow their own patterns, and whether this screen should retry the load still needs a look at the callback. A test should tap the field with categoryBean null, with empty rows, and with a null first name, and expect the toast each time. With valid rows, the dialog should open.